When the merchant closes the scanner with closeNetswipeScanner, the session does not really end. The screens close, but the result receiver stays registered and the scanner keeps running. Reopening the scanner then misbehaves, for example by launching duplicate details screens. Close should end the session exactly as finishing or cancelling does.

Right now closeNetswipeScanner only sends the ACTION_FINISH_ALL_ACTIVITIES local broadcast. Its comment says plainly that it neither unregisters resultReceiver nor stops scanController. A finish or cancel probably does both. After a close, the old receiver therefore stays registered. When the merchant opens the scanner again, a second registration stacks on top of it, and one user action can be handled twice, which would explain a duplicated EnterCardDetailsActivity. I will make close follow the same teardown: send the broadcast, unregister resultReceiver through LocalBroadcastHelper, and call scanController.stopScanning(). I am not adding a separate reset on open, because the problem is close leaking state, not open. I still need to check that unregistering an already-unregistered receiver and calling stopScanning twice are both harmless.

The test should open the scanner and close it, then wait for the scan screen to finish. Next it reopens and taps the manual-entry control. It should assert that exactly one details screen starts, with no further activity queued. Then it closes again while the details screen is up and checks that it finishes. Across all of this, no result or cancel events should reach the merchant.